The moment detail screen's server callbacks (loading the post, liking, commenting, deleting a comment, deleting the post) live in opaque numbered classes such as MomentDetailActivity$1. Nobody can tell which handles what. I want them clearly named and kept with the screen, with behaviour unchanged.

Right now MomentDetailActivity hands new MomentDetailActivity$1 through $5 to ServiceManager.getPostService() for getPost, like, comment, deleteComment and deletePost. The results come back on the UI thread through numbered switch cases. PageActionRunnable uses cases 3 to 5 and ArgumentedActionRunnable uses cases 5 to 9, and every call site casts to one of those numbered types. Case 3 calls a generic onCallback that is really the post-load failure path, and the name hides that. I plan to give each callback a descriptive static nested class inside the activity that implements ApiCallback and holds the activity. These are PostLoader, LikeCallback, CommentCallback, DeleteCommentCallback and DeletePostCallback. I will rename the case-3 handler to onLoadFailed.

I am using named static classes, not lambdas or anonymous classes, because the runnables dispatch to static methods that take a typed target, so each callback needs a type I can name. I am keeping every case number exactly as it is so the routing does not move. Both runnables must switch to the new types together. Any other references to the old numbered classes still need a look, and those classes should probably go. A test should check that each case still reaches the same handler as before. It should also check that a failed post load still tells the user and closes the screen.